In the subscriptions list, rows sometimes show the wrong fields. When you scroll, a subscription that has a start, end, renewal or cancel date can show up with that date missing. A subscription that cannot be unsubscribed can show an unsubscribe section that belongs to another row. Each row should show exactly the dates its subscription has, and show the unsubscribe option only when it applies. This should hold however the list is scrolled.

In onBindViewHolder of SubscriptionAdapter, each date pair (startDate, endDate, renewalDate, cancelDate) hides its label and value with View.GONE when Helper.isEmpty reports the field empty. When the field is present, the code only sets the value's text and never touches visibility. Further down, unsubscribeLayout is set to View.VISIBLE inside a condition, and nothing runs when that condition is false. RecyclerView reuses view holders. So once a holder has had a view set to GONE or VISIBLE, that state carries over to whatever subscription is bound to it next. That explains the dates that disappear and the stray unsubscribe section.

The fix is to set visibility on both branches every time a holder is bound. For each date pair, the non-empty branch sets both label and value to View.VISIBLE before setting the formatted text. The unsubscribe block gets an else branch that sets the layout to View.GONE. I could instead reset every view to a default at the top of the bind method. Explicit paired branches fit the existing if/else style better and keep each field's logic in one place.

I should probably check whether the rest of onBindViewHolder, outside these blocks, has other conditional visibility or text changes with the same one-sided pattern. A test should bind one holder to a subscription with all fields empty and no unsubscribe option. It should then rebind the same holder to a subscription with all dates present, and the reverse. It should assert the visibility of every label, value and unsubscribeLayout after each bind.